When a user leaves the compose screen and returns after their sign-in has gone stale, pressing Next fails to get the cart's prices, because the server answers 401. The request should sign in again, ask for the prices once more, and continue to the payments screen as usual.

In PostAddMessageToShopCart, the helpers addMessageToShopcart and getPricesForCard catch a 401, call authorizeAndRepeatRequest themselves, and then return null. The result of that repeated request is thrown away. For a new cart entry, the caller then dereferences null to read cookieGuid. For a reused guid, a null paymentMethodsResponse goes back to the screen. Either way the user never reaches payments after a stale sign-in. The helpers cannot return the repeated response, because their return types differ from the request's. So the null should go back to the caller, and the caller should return authorizeAndRepeatRequest() directly. The helpers keep returning null on 401 and rethrow other client errors. A null add result must stop the request before the guid is stored on the message. A null prices result must return the repeated response rather than a half-filled one.

In ComposeTest, I extend the flow. After the outbox step, I set the account's auth token to "stale" through AccountManager and press btn_next again. I then wait for a new activity to be started for result, and that activity must carry a usable intent into payments. This pins down that a 401 on prices is retried after signing in.